On the picture book play screen, the settings popup (speed, show-text, repeat count) opens as a narrow dialog at the theme's default width instead of spanning the screen, so it looks cramped. It should be as wide as the play screen and only as tall as its content. Separately, the start button on the picture book details screen should stay 44dp tall.

In `PictureBookPlayActivity`, the settings popup is a plain `Dialog(this)` whose content comes from `popup_picture_book_set`, inflated through `DataBindingUtil.inflate` with a null parent. With no parent, the root's layout params are dropped, and the dialog window takes the theme's default sizing, which is why it comes out narrow. The smallest fix is to call `dialog.getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT)` right after `setContentView`, which needs the `ViewGroup` import. I could give the dialog its own theme or inflate the layout against a parent instead, but setting the window layout keeps the fix inside this one method and leaves other dialogs alone. The call has to come after `setContentView`, so that window setup does not reset it.

The test should check both outcomes. On the details screen, it asserts that `tv_start` is 44 × density pixels tall, with a 0.5 tolerance for rounding. The 44dp height probably comes from the layout file, which I still need to check. For the popup, I idle the main looper with `ShadowLooper` so a layout pass runs, then compare the popup's decor view width with the play activity's. This check sits inside the loop, so it runs once for the "取消" popup and once for the "确定" popup.